When a place detail screen is closed while its data request is still pending or retrying, the request keeps running. That can take many minutes. Any late response or error then reaches a screen that is already gone. Closing the screen should drop its pending request and release the network queue it used.

Right now the method that loads the place details creates a RequestQueue with Volley.newRequestQueue as a local variable. It adds the string request and then forgets the queue. With the retry policy this request can keep going for a long time, about 21 minutes per the existing comment, before the error listener fires. Once the activity is destroyed, nothing holds the queue or the request, so nothing can stop either. The listeners then run against a dead activity, and the queue's threads stay alive.

I'll keep the queue in a field and tag the request with the activity. In onDestroy I'll call cancelAll with that tag and then stop the queue. A single shared app-wide queue would be cleaner, but that is a wider refactor. The other detail activities and the fragments get the same treatment. One edge case is onDestroy running before the load method ever made the queue, which would leave the field null. The fragments guard against that, and here it probably needs a look too. A test should check that destroying the activity mid-request means neither listener is called.